The year-in-review bottom sheet subtitle is rendered through a Daybreak body-text composable that probably no longer exists, or should no longer be used. The sheet has to keep compiling and still show its subtitle upright, full width, with the body typography.

YearInReviewBottomSheetContent draws its subtitle with DaybreakTextBody. It passes the subtitle string, Daybreak.currentTypography.body copied with FontStyle.Normal, and a fillMaxWidth modifier. The comment says the explicit copy keeps the subtitle upright even when the theme's body style is italic. The composable and its import come from com.brinevio.daybreak.text. Other files change alongside this one as API cleanups, so I suspect DaybreakTextBody is being retired. I need to check that.

The simplest fix is to switch to the general DaybreakText and keep the same arguments. The style is already passed explicitly, so losing the body-specific wrapper should not change how the text looks. The one thing to confirm is that DaybreakText accepts the same text, style and modifier parameters. It should also honour the passed style as given and not merge in anything italic. The remaining arguments, such as the alignment, need a look too. A screenshot or UI test should show the subtitle as non-italic, full width, using body typography.